Screens built on the shared base activity can't tell when the network connection changes, so they can't refresh or react to it themselves. Subclasses also can't trigger the app relaunch that goes back to the launcher screen. Both should be available to subclasses.

Right now the base activity registers mNetworkChangedReceiver for the "com.cytarix.obtetro.NETWORK_CHANGED" broadcast, and its runnable only does the shared handling, including starting the disconnect screen when there is no network. Nothing reaches subclasses, so a screen that wants to reload data after the connection comes back has no clean entry point. I'll add an empty protected hook, onChangedNetwork(boolean isConnected), and call it at the end of that runnable with availableNetwork. That way a subclass is notified on both connect and disconnect, after the base logic has already run. Registering a second receiver in each subclass would duplicate the filter and the lifecycle handling, so a hook is the better fit.

The private startLauncherActivity becomes protected and is renamed restartApp, because subclasses need to relaunch LauncherActivity and the new name says what it is for. Its existing callers in this class need the new name, and since it was private there are no callers anywhere else. A test should confirm that the hook fires with the correct boolean on every broadcast and still fires after startDisconnectActivity.